A PATCH sent to a resource's path with an "id" in the JSON body can write to the row named in the body rather than the one in the URL. PATCH should always update the row named by the path id, as PUT does, and leave every other row unchanged.

Each controller's patchUpdate takes the deserialized entity and the path id. It loads the stored row by the path id so that fields missing from the body keep their values. Nothing stops a body id from going through to the save, and which row then gets written probably depends on how the merge and the service update are done. I need to check that. The PUT handlers already treat the path id as the one that counts. Rejecting a mismatched body id with an error is another option, but overwriting keeps PATCH and PUT the same and accepts clients that echo the id back. So in Zhao, Goods, Users and BillRedNo1683270588662 I set the entity's id from the path before anything else runs.

The existing parameterized test in ResourceEndpointsTest covers every resource. I am extending it and giving it a new name. It creates a second row, sends a PATCH to the first row with the second row's id in the body, and then checks two things. The first row takes the new value and keeps its untouched field. The second row keeps its original value.